Our Robolectric tests each pull a list's records by casting a RecyclerView's adapter to a concrete adapter class (PersonalPracticeAdapter, TeamPracticeAdapter, MyClubAdapter, BaseQuickAdapter). That cast is copied across many test files, so it is noisy and brittle. Reading list contents should work one way everywhere, without each test depending on adapter classes.

In this test, the data(RecyclerView) helper casts rv.getAdapter() to PersonalPracticeAdapter and calls getData(). FeedTest, OldOrderTest, OldShopTest, ClubTest, OldMineTest, TeamTrainingTest and Steps do the same thing against their own adapter types or BaseQuickAdapter. One of those needs an unchecked-cast suppression. I am moving this into one generic helper in Robo, where Robo.data(rv) returns the adapter's data list typed by the caller. That lets each test drop its adapter import. Here data() simply delegates, and the List<PersonalModel> return type drives the type inference.

The shared helper probably has to cast to BaseQuickAdapter. That fits only if the list adapters all extend it, which still needs a check for PersonalPracticeAdapter. The behaviour the tests rely on stays the same: records only, no empty view or footers. The existing assertions on data() and names() should keep passing unchanged, and that is enough to show the refactor is sound.